Tapping the device management's request-for-material button on a flow case should open goods receive for that case instead of the fire screen. The code that reads the button's settings and the case's business object should parse JSON with Android's standard org.json classes, not the project's support copy.

This file takes JSONObject and JSONException from com.taltevo.android.support.json. It sits alongside FlowButtonDTO, FlowCaseDetailDTOV2, FlowStepType and GoodsReceiveActivity, so it is probably the piece that reads a button's param (its nodeType) and the case's customObject before starting goods receive. I want it on org.json, the platform classes that Robolectric also provides. Rewriting the parsing with GsonHelper, which is already imported, would be the other option. But the class names are the same, so swapping only the imports should leave the body as it is. I still need to check that each call it makes has a matching org.json method and signature. The org.json constructor throws a checked JSONException, so the existing catch blocks must still cover it.

A customObject of "{}" is an edge case and must parse without error. A param that is missing or malformed should not crash. It should probably leave the button to the fire screen. The Robolectric test should pin down three things. A button whose param has nodeType DEVICE_MANAGEMENT_REQUEST_MATERIAL starts GoodsReceiveActivity. The started intent carries the case id as flowCaseId. The fire screen is not opened.